When another app already holds the camera, turning the camera on from the page goes wrong. No camera opens, yet the activity still tries to acknowledge the camera's position to the page, using a rectangle that may never have been set. A take-picture request while the camera is off likewise reaches a camera that does not exist. Both cases should simply do nothing, and a failed picture should leave a trace in the log rather than vanish silently.

In the camera-on branch, WebActivity stores cameraHtmlDomRect, calls startCamera(), and then calls mathcamClientWrapper.cameraAck using cameraHtmlRect. The comment there says camera_start fills cameraHtmlRect through camera_updateDimensions. If opening fails, for example because the camera service refuses a connection while another app holds it, camera stays null and that rectangle is probably never updated. On the app's first request it is still null, so reading left/top/width/height would throw. I guard the ack on camera != null. I could instead check cameraHtmlRect for null, but after an earlier successful session that rectangle may be stale. The real condition is whether a camera opened, so that is what I test. jsOnTakePicture gets the same guard. camera_takePicture seems to check the camera itself, but the handler should plainly refuse when the camera is off. The empty catch around camera.takePicture should log the exception through Log.e instead of swallowing it.

For tests, Robolectric's camera always opens, so I need a shadow of Camera.open that throws when a static inUse flag is set. It is registered for all tests, and the @After hook resets the flag. One test sets cameraHtmlRect to null and marks the camera in use, then asserts that no camera exists and the surface parent is GONE. The existing camera-off flow should also send takePicture and still end with the "No picture yet" message.